NonEmptyOptionsFilter in the order view-model code is typed against unclear short names (rj.l_2, sj.t_2, sj.s_2) rather than the Kotlin runtime's function, lambda and null-check types. Those short names make the filter hard to read and keep it inconsistent with the sibling predicates being moved to the standard Kotlin types. It should use the standard types, with its filtering behaviour unchanged.

Right now NonEmptyOptionsFilter extends t_2<Boolean>, implements l_2<OrderOptions, Boolean>, and calls sj.s_2.e(it, "it") before it checks whether the option items are empty. Judging by the shapes, these are probably the Kotlin Lambda base class, Function1, and the Intrinsics null check. The same pattern turns up in AreaNotEmptyPredicate and EnabledClaimTypeFilter, and those are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll point this class at the same types so that everything agrees, and I'll leave the method body alone.

I'll keep the j method name and the static instance field exactly as they are, because callers may reference them. The only other name a reader needs to know is the parameter message "it". I still need to check that the Lambda and Intrinsics in use really do expose the constructor and e signatures this class depends on. A test should confirm that instance.j returns true when the options hold at least one option item and false when the list is empty.